Feed videos do not really play. A video in a post shows only a "video" or "playing" label, with no way to pause it and no position shown. The code that picks the current track also fails unless the player is one specific concrete class. Each visible video should play, pause and show its position. Picking a different post should reset the shared player.

Right now CurrentTrackSelector walks the visible items, casts each list entry to PostDto and reads its contents. The first content that is neither a Title nor a Header decides whether the post counts as playable. When the selected item differs from the stored one, it checks the timeline through `((C_2) exoPlayer).E().o() > 0`. If that holds, it calls `a()` on a Q1.d_2 cast and `b0()` on a C_2 cast. What those casts stand for is unclear. They tie the selector to one concrete player class, so any other ExoPlayer implementation, such as a test double, throws a class cast error. The feed list now holds Post items whose parts are in `body`, so the PostDto cast would also fail.

I'll read from Post and `body` and keep the first-content rule exactly as it is. The reset will go through the public interface: `getCurrentTimeline().getWindowCount() > 0`, then `clearMediaItems()`, then `stop()`, in the same order as before. The other player users (listener effect, setup and volume effects, mute toggle, position poller, disposable) move to the same interface, so nothing casts the player to a concrete class anymore. A test with a fake ExoPlayer should pin three cases. A changed selection with a non-empty timeline clears and stops. An unchanged selection does not. An empty timeline does not.